The trip plan results screen no longer builds. The code that turns the active search into loading, results and error states is wired against types, wrappers and parameter names that no longer exist. Its caller in the UI state flow passes arguments that don't match what it expects, and it can't reach the owner's dependencies it needs. The result-item and tag models also still use the old list wrappers and names. The screen should compile again and behave as described in its docs: an error with no search, loading until a value arrives, one results state per update, and an error state on failure.

Today `resolveTripPlanSearchResultsContentUiState` is a private extension on `FlowCollector<TripPlanState2>`. It takes `activeSearch` as an unclear `z_2` type, plus an owner and a `DataInput`. It wraps the search in `FlowAdapter(activeSearch, 4)` and an equally unclear `e_2.e(...)` call, and builds items through `TripPlanItemFactory.buildTripPlanItems` with argument names like `mapId`, `metaInfo` and `showAccessibility`. The caller in `TripPlanUiStateFlow` first turns `state.activeSearch` into a filtered flow, or `emptyFlow()`, and then calls the function with only that flow and `state.dataInput`. That matches neither the receiver nor the three parameters. On top of that, `appConfig`, `tripPlanBridge`, `collectTripPlanTimesUseCase` and `state` are private on the owner, so the function body can't read them.

I want the function to take the search in its real shape, `MutableStateFlow<Result<Pair<FullTripPlan, RealtimeTripPlan>>?>?`, and to filter nulls itself. That way the documented behaviour stays in one place. A null `activeSearch` still logs and yields the error state. A state flow still holding null emits nothing past the loading state. Each non-null `Result` is unwrapped with `getOrThrow()`, so a failure reaches the existing `catch`. The caller then becomes a `flow { }` that calls the extension with the owner passed in. I won't keep pre-filtering in the caller. That would split the null handling across two places, and the "no active search" branch could never fire.

For items I call `buildTripPlanItems` with the names it now has: `id`, `appConfig`, `config`, `resultsBySectionId`, `realtimeTripPlan`, `sortType`, `itemsCache` and so on. I read plain properties off `FullTripPlan` (`id`, `config`, `resultsBySectionId`, `isRequestFinished`) instead of the old getters. The section results get narrowed with `filterIsInstance<TripPlanSectionResult>()`, because the map's value type probably isn't already that list type. Any other entries get dropped quietly, and that deserves a look. `mutableScatterMapOf` needs explicit `<Any, Any>` type arguments to infer. It still gets created once per call, so every update of one search shares the cache.

Some argument mappings are less certain, and I'll check them against `buildTripPlanItems` before trusting them. The compare-on-map gate goes to `sectionHeaderData`, the banner source to `adUnitId`, and the in-section ad position to `adIndex`. The old `showAccessibility` is replaced by `searchParams?.time`. The results state now carries `isRequestFinished` instead of `isResolvingMoreData`. That likely reads as the opposite, so every consumer of `TripPlanResults` needs checking to make sure it doesn't invert a loading indicator.

Other code needs matching changes. The owner's constructor properties become internal, and so does `mapError`, because the catch path calls it. `mapError` also takes a nullable `Throwable`; I need to make sure its `when` still falls through to the read-error branch for null. `DataInput` becomes `TripPlanDataInput`, the type `mapError` already uses. The result-item models drop their `TripPlan` prefixes, use `ImmutableList` instead of the unclear `b_2`/`e_2` wrappers, and read `itineraryId.id` for the compat item id. `TagAttributeGroup` and `LegPreviewItem` move from `ComposeContent` to `ImmutableList` as well.

A test should drive a `MutableStateFlow` through the cases. A null flow should give one error state. A flow holding null should give loading and nothing more. Two successive successful values should give two results states, each with the search params read before collection and the right `id` and `isRequestFinished`. A failed `Result` should end in the state `mapError` produces. It should also confirm that the same cache instance reaches `buildTripPlanItems` across updates, and that the ad and compare-on-map values land where the screen expects them.